The "press back twice to leave" check is written out twice, once in the menu tests and once in the game tests, with the same toast text, timing and finishing checks. Both screens should be checked the same way from one place, so the two copies cannot drift apart.

MenuTest and GameTest each spell out the same sequence. They call onBackPressed, expect the toast "Tekan sekali lagi untuk keluar.", advance the clock by 2100 ms, and press back again. At that point the activity must not be finishing. One more press must leave it finishing. The only difference between the two copies is the activity. AppHost already holds the shared clock helper advance, so a static assertion there that takes an Activity fits best. Its name should say it asserts, because it drives the activity and checks it at once. A JUnit base class or a rule is the other option, but it would be heavier than this helper needs to be.

AppHost then needs the JUnit assertEquals, assertFalse and assertTrue imports and ShadowToast. Each test file can drop its own ShadowToast import. The helper calls advance directly, so it uses the same looper-driven clock the tests already use. The checks themselves stay exact. The toast text must match, a press after the gap must not count as the second press, and the press right after it must finish the activity.